The OTVC send screen no longer matches the shared UI components and the event naming that the rest of the auth module is moving to. The clickable warning text, the contact-method picker, the button pair, the tooltip, the cancel popup, the error dialog and the analytics keys have all been renamed elsewhere. This screen still uses the old names and its own old event type, so it is out of step and probably does not build against them. Bring the screen in line. Also make its content composable reachable from outside the file, so it can be previewed and tested directly.

Today `Content` is private. It takes an `onEvent` callback typed on `OtvcSendEvent` and talks to the shared components through their old parameter names: `annotationText`/`annotatedClickTag` on `ClickableAnnotatedString`, `txtSelectContactMethod`/`clickListener` on `OtvcSelectMethod`, `label` on `ButtonTextState`, `secondButtonState`/`onSecondButtonClick` on `SysaTecButtons`, `header`/`positiveButtonCallback` on the tooltip, `primaryBtnCallback`/`secondaryBtnCallback` on `CancelOtvcPopup`, and `popUpDataOneCTA`/`onCloseCallback` on the error dialog. Other screens in the module, such as card details, the access agreement and login, are being moved to one vocabulary: `primaryButtonState`/`onPrimaryButtonClick`, `secondaryButtonState`/`onSecondaryButtonClick`, `errorPopUpDataOneCTA` with `title`/`heading`/`message`/`positiveButtonState`, and `onPositiveButtonClick`. This screen has to follow or it stops fitting the shared API.

The events need the same treatment. I'm switching `onEvent` to `OtvcSendScreenEvent` with `On…`-style cases, matching how the agreement screen names `OnContinue` and `OnCancelFlow`. `SendCode(uiState)` currently hands the whole UI state to the view model. I'd rather send only what the action needs, the selected delivery method id taken from `uiState.otvcDeliveryMethodData?.selectedDeliveryMethodId`. That keeps the event small and stops the view model from depending on a snapshot of composable state. The id is nullable because the delivery data can be absent, so the view model's handler must decide what a null send means. I need to look at that before relying on it.

The learn-more link and the tooltip's close button will both emit `OnLearnMore`, where there used to be separate clicked and dismissed events. That only works if the view model treats it as a toggle of `showLearnMoreContextualInfo`. I have to confirm that, or closing the tooltip could leave it open. The analytics keys also change, to `OTVCAnalytics.MORE_INFO` and `OTVCAnalytics.CANCEL`. I need to check that these exist in the analytics definitions and still map to the same reported events, so the dashboards don't silently shift.

For the error dialog, closing now calls `OtvcErrorPopupCloseAction(onEvent, error, 0).invoke()` instead of `handleErrorPopupCloseActionOtvc`. What the third argument controls is unclear from this file, so I'll check its meaning rather than assume zero is neutral. I'm also giving `iconAccessibilityText = null` an explicit name, because the old positional `null` would break as soon as the data class fields moved. The cancel popup still routes through `handleCancelOtvcAction` with `onEvent`, so that helper's signature has to accept the new event type too. `handleYesCancelAction` does not receive `onEvent`, so the event rename does not reach it.

Making `Content` public is a deliberate step. It lets previews and Compose UI tests drive the layout with a hand-built `OtvcSendUiState` and a recording `onEvent`, without going through `OtvcSendScreen` and its view model. The cost is a wider surface, but the parameters are already plain state and lambdas, so nothing internal leaks.

Tests should check several things. Tapping send emits `OnSendCode` with the selected id, and with null when there is no delivery data. Tapping learn more fires `MORE_INFO` and emits `OnLearnMore`, and closing the tooltip emits the same event, which the view model turns back into a hidden tooltip. Cancel fires `CANCEL` and toggles the popup. Choosing a contact method emits `OnSelectContactMethod` with that item. Dismissing the error dialog sends the event that the close action is expected to produce.